Screens and custom views get their presenters and injected fields through several differently named DependencyInjector entry points, each called in its own way. The aim is a single, consistent access path to the component that screens inject from, so wiring looks the same everywhere and fails clearly when the component is missing.

Right now ChartSurfaceView builds its presenter in a presenterFactory lambda. The lambda calls DependencyInjector.instance.appComponent().binOvertopChartSurfacePresenter(). Its sibling CfdChartSurfaceView does the same for the CFD presenter. Across the fragments the same job is done through many different forms of DependencyInjector: instance.appComponent(), appComponent(), appComponent as a property, component(), getComponent(), instance.inject, and AppComponent.requireValue(). These come from several packages: app.di3, di and injection. That spread is the problem. I'm moving everything to ScreenComponentProvider.requireValue(). SystemCalendarFragment already uses a requireValue() form, so this style fails loudly if the component hasn't been set, instead of returning something stale.

For this file the work is small. I swap the import and the call inside the lambda, and keep binOvertopChartSurfacePresenter() as the accessor. Since requireValue() runs inside the factory lambda, the component probably only needs to exist when the presenter is created, not when the class loads.

Elsewhere, TradingSignalSnackbarView needs a more specific accessor name, tradingSignalSnackbarPresenter(). The screen component probably has to expose every presenter and inject method these call sites use, and that still needs checking. A test should confirm that inflating the chart surface builds the bin presenter from the screen component. It should also confirm the view fails clearly when the component is absent.